Three behaviours of the in-room games have no tests. After a 漫游记 round settles, its record should show what the player bet on each slot. A 漫游记 bet should use the player's fragments before their diamonds, as the game window's tip says (one fragment counts as one diamond). Ten attacks in the dragon game should win a dragon egg, and the dragon store should let the player exchange that egg for a gift such as 玫瑰. Players would see any break in these as lost bets, a wrong balance or an egg they cannot spend, so the behaviours need to be pinned by tests.

The room-game tests open a game through `openGame(phone, position)`. It creates a new user with 20 coins, taps 进入, and swipes the room's banner to the game's position. That covers the 漫游记 cases, but the dragon case needs a user with more than 20 coins. That user has to be created without the default coins, go to 我的, recharge 300 through `paidRecharge`, and come back to 派对 before entering the room. So I split the helper: a version taking only a position does the entering and swiping, and the phone version creates the user and then calls it. The existing callers keep working unchanged, and the dragon test calls the position-only form at position 4.

For the record test, the round lasts 60 seconds. I turn music and animation off with `sj_yx_kg` and `sj_dx_kg` so the round passes more quickly. I bet 10 on slot one and then move `StandInServer` time on by 61 seconds and idle the main looper for 62, so both the server and the client see the round end. After `settle`, I close the result with `imClose`, open the record with `myj_jl`, and expect `jl_text1` to read "10" and `jl_text2` to read "0". That way a slot the player skipped is also checked, not just the one they bet on.

For the fragments test, I make one bet and pin `renwu_sp`, then make a second bet and pin both `user_yue` and `renwu_sp`. I still need to check exactly what `renwu_sp` displays, and how many fragments and diamonds the new user starts with. The expected values have to follow from the fragments-first rule, not from whatever the server happens to return. The dragon test attacks through `imOpen2`, closes with `imClose2`, and opens the store. There it expects an egg count of "1", picks 玫瑰 on the second tab at quantity *1, and confirms with `imLeft`. It then checks that the dialog says 已兑换玫瑰 and that the count drops to "0" after the dialog is dismissed.